The overnight update checker behaves badly in two ways. When the server response has no body, or has no page sections, the service goes ahead and compares it with the local papers anyway. It should log the failure and wait for the next poll. Also, scheduling the fifteen-minute polling alarm fires a check right away instead of fifteen minutes later. That produces a redundant immediate request and can re-run a check that just finished. The next check should come a full interval after the alarm is set.

In onResponse, the service takes response.body() as a PDFPages and passes it straight to isPdfsNeedsToBeUpdated. Retrofit gives a null body on non-2xx responses, and a successful response may still have null or empty sections. In either case the comparison could throw, or it could decide wrongly that the pdfs need updating, which cancels the alarm and starts MainLoader with a force update. Bailing out early with L.e when the body is null, or when getSections() is null or empty, keeps the repeating alarm alive so the next tick can retry. I prefer that to hardening isPdfsNeedsToBeUpdated, because a bad response carries no information and shouldn't reach the decision logic at all.

The repeating alarm is set through AlarmManagerWrapper.setRepeatingAccordingToSdk with RTC_WAKEUP and a trigger time of System.currentTimeMillis(). That makes the first tick immediate, so the service runs again right after the run that scheduled it. Moving the trigger to now plus INTERVAL_FIFTEEN_MINUTES fixes this without touching the request code or the FLAG_UPDATE_CURRENT replacement behaviour, and the comment has to change to match. The existing test already waits for two alarm intervals and checks that the loader doesn't start when nothing changed. It should also assert that every alarm scheduled at the fifteen-minute interval has a triggerAtTime nearly a full interval in the future, allowing a minute of slack for test runtime. A case that feeds a null body or empty sections and expects no loader start would be worth adding too.